After startup, the app's picture-upload address (`MMApplication.uploadPicUrl`) points at the avatar ("uploadicon") script rather than the picture ("uploadpic") script. The new post-writing screen lets users attach a picture, so that upload has to reach the picture endpoint. Otherwise post images are sent to the wrong place.

The start-routing test checks what the app state looks like once startup has run: user values, `timesLimit`, `channel`, `uploadPicUrl` and the hongbao settings. Today `uploadPicUrl` comes out ending in the uploadicon script. That was tolerable while nothing uploaded post pictures. `WritePosts` now takes an optional image, uploads it, and appends the returned address to the message as [img]…[/img], so the picture URL has to be the uploadpic script. The startup code that builds `uploadPicUrl` probably derives it from the same base path as the other api addresses. I need to find where it is set and change only the script name. The base path must stay as it is, and any avatar upload has to keep its own address.

The test should pin the exact value the routing produces from its fixture: the same base path with uploadpic.php at the end. The neighbouring assertions should stay unchanged, so the fix moves only this one field. I'll also check that nothing else still reads `uploadPicUrl` expecting the icon endpoint.